The password-unlock code in PasswordGuard and its two dialog listeners uses names that say little about their role. The success callback is called r2Pwd and the password input is called pwd. Someone reading verifyPassword or requestUnlock has to trace the calls to learn which Runnable runs on a correct password. The Javadoc and inline comments repeat the same unclear names. I want these parameters, locals, fields and comments to name what they hold, with no change to how unlocking behaves. Nearby code has similar throwaway names and would benefit from the same cleanup.

Right now verifyPassword(r2Pwd, failedCallback, pwd) does nothing if the field is null. Otherwise it compares the stored password from AppContext with the field text exactly. On a match it sets unlocked, runs r2Pwd if it is non-null, and hides the soft keyboard for pwd. On a mismatch it takes the failure path. requestUnlock(target, r2Pwd, failedCallback) does nothing for a null target. It runs r2Pwd directly, with no null check, when the guard is already unlocked, the target is not locked, or no password is set. Otherwise it inflates the dialog and wires an EditText local named pwd into OkClickListener and KeyConfirmListener. Both listeners keep their own r2Pwd and pwd fields and pass them back to verifyPassword. The names are the whole problem here. "r2Pwd" is unclear, while its partner is already called failedCallback.

I'm choosing successCallback because it mirrors failedCallback, so the pair reads as a set. I'm choosing passwordField for the EditText. I'm keeping the listener constructor parameters (successRunnable, editText) as they are and renaming only the stored fields. That keeps the constructor signatures stable for their callers. I considered going further and adding a null guard on the direct run in requestUnlock. That would change behaviour, so it is out of scope. The comment still states that this call runs without a null check, and I'm only renaming inside it. The R.id.pwd resource id stays as it is, because renaming it would mean touching the layout.

The Javadoc on verifyPassword and the comment in requestUnlock name r2Pwd, so both need updating. Both listener classes need their fields and verifyPassword calls renamed in step. While I'm at it, I'll apply the same treatment elsewhere: dialog2 and roots2 in RootListActivity become aboutDialog and lastUsedRoots, and callback2 in showImportDialog becomes onConfirm. In TextEntityFormat, remainEntity, regex, l, n and cou become importedRoot, tab, line, entity and indent, and the comments that mention cou and remainEntity get updated with them.

Since this is pure renaming, a test should pin down that behaviour is unchanged. A correct password runs the success callback once and sets unlocked. A wrong one runs failedCallback. A null field does nothing. An already-unlocked guard runs the success callback with no dialog. For the text import, "\t\tx" should still land at level 2 with content "x".